The sub-sub-filter click handler in the shop category filter still relies on our own helper classes: a null-check utility, a small holder type for the selected item and its label, a list utility and our own update-type enum. These duplicate what the Kotlin standard library already provides and no longer match the types the rest of the filter screen is moving to. Ticking or unticking a third-level category should keep working exactly as it does now: the filter is added with its "A / B / C" label, parents are unticked when nothing remains, and selection propagates upward.

Right now FilterClickListener.onClick first null-checks each captured field through NullChecks.checkParameter. It then reads the new checkbox state, since the toggle has already happened by the time the click arrives. When the box is checked, it counts checked siblings and builds a ChartDataHolder from the sub-sub item and a "name / name2 / name3" label, with a null third name becoming an empty string. It hands that holder to ShopCategoriesFilterFragment.addFilter. When the box is unchecked, it counts unchecked siblings, guarding against overflow with ListUtils.throwCountOverflow. If that count equals children3.size(), it unticks the subfilter box, and it unticks the category box too when allUnchecked reports nothing left. Finally it calls applySelection twice with FilterUpdateType values.

The helper types are thin wrappers over things Kotlin's runtime already ships. NullChecks mirrors Intrinsics, ListUtils mirrors CollectionsKt, and ChartDataHolder is just a pair of an item and a string. The surrounding screen is being moved onto the standard types. The adapter next door is switching to generated inflate calls and the renamed arrow and content binding fields. So this listener should use kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt, and pass SelectionMode into applySelection.

I could keep the local helpers and have them delegate to the stdlib, which would shrink this change. But that keeps a second vocabulary alive for no benefit, and the holder type in particular would then need converting wherever a Pair is expected. Swapping call sites one for one keeps the control flow untouched. Each replacement maps cleanly. checkParameter becomes checkNotNullParameter with the same "$name" and "this$0" strings. checkNotNull stays checkNotNull on the boxed Boolean. compare stays an int compare, and throwCountOverflow is still followed by the unreachable throw null. The label string and the order of the two applySelection calls (UPDATE_SUBSUBFILTER before UPDATE_SUBFILTER) stay as they are. The comments depend on that order so the category step sees the updated subfilter state.

The risky spots are around types rather than logic. The value passed to addFilter becomes a Pair<ShopCategoryItemDto, String>. So the fragment's addFilter probably has to accept that signature, and anything that reads the holder's fields probably has to read first and second instead; I still need to check those callers. applySelection probably needs to take SelectionMode, and its other callers should be checked for leftover FilterUpdateType references. I also need to confirm the error raised by Intrinsics on a null parameter is acceptable where NullChecks used to throw. In practice these fields are captured at construction and should never be null.

Edge cases stay as today. A null third name still yields a trailing empty segment, for example "Shoes / Running / ". A child whose checked state can't be read still leaves valueOf null and fails the checkNotNull. The unticking branch still fires only when the unchecked count equals the child count exactly. Once the helper classes have no remaining users they can probably be deleted, but I'll verify that across the project before removing them.

A test should tick a sub-sub checkbox and assert that addFilter receives a Pair of the sub-sub item and the exact label, including the case with a null third name. It should untick the last checked sibling and assert the subfilter box goes unchecked, plus the category box when allUnchecked returns true. It should also assert that applySelection runs with the sub-sub mode first and the subfilter mode second.